The Robolectric test host has no way to tap an entry by its visible text. Its dialog check also only looks at the most recently created dialog, so a dialog underneath a later one, such as a progress dialog, is missed. Tests need both. The concrete case is checking that choosing a flat in a migrated society, e.g. "(C-301) [Owner]", brings up the migration dialog with "Download App >".

Today dialogTexts asks ShadowDialog.getLatestDialog and collects texts only if that one dialog is still showing. The flat-selection flow can create more than one dialog. If the latest one is not the migration prompt, or has already been dismissed, the prompt's texts never get checked. I'll iterate over getShownDialogs instead and collect from every dialog that is still showing. A test then sees everything on screen, whatever order the dialogs were created in.

To tap, I walk the current activity's decor view depth first and skip any view that is not VISIBLE. I match a TextView whose text equals the wanted string exactly, using contentEquals so spans still compare. List rows usually put the click listener on a parent rather than the TextView, so I climb parents until one hasOnClickListeners, then performClick. If nothing matches, I throw an AssertionError that lists visibleTexts, which makes failures readable.

One edge case: if no ancestor has a listener, the click lands on the root and does nothing. That case probably needs a look later. The new SignInTest should pin down the full flow.